The profile screens hard-code magic values: a raw result code of 4 when returning from the edit flow, a literal "photo.png" file name for cropped avatars, and a numeric drawable id as a string. These break silently when resources or codes shift, so they should use named, shared values instead.

In PerfectPersonalActivity, regesterOK() calls setResult(4, intent) when type is "2", and the crop handler saves the bitmap under the literal "photo.png". MeActivity repeats that same file name and also seeds ImageList with "2130837506", which is a generated resource id baked in as text. That value can change whenever resources are regenerated, and a bare 4 does not say which request it answers. So I want a named result code and a single shared file-name constant. The caller probably compares the result against XIUGAI, so that constant has to equal the code it expects. I still need to check that.

I am replacing the values with named constants rather than adding a helper method. XIUGAI already fits the activity's naming, and Constants.IMG_PHOTO_PNG lets both activities write the same file. For the placeholder I use String.valueOf(R.drawable.addphoto) so the id follows the resource. A test should check that the edit path returns the code the caller matches on, and that both activities save to the same path.